In the active meeting screen, the second row of floating buttons (audio, mic and video) has text captions. When those buttons are hidden or shown, the captions do not follow them. When a meeting is opened from a conversation, without connected audio, or without camera permission, a caption can stay on screen under an empty spot, or sit out of step with its button. Each caption should always share its button's visibility, including the difference between GONE and INVISIBLE, so the bottom controls look consistent in every meeting state.

Today the fragment decides visibility for the secondary buttons in several places. Each place calls UiUtil.setVisibility with the main layout and the button, for example mLayoutMic with mBtnMic2, or mLayoutVid with mBtnVideo2. When a meeting is opened from a conversation, the audio and mic controls are set to GONE, and so are mLayoutVid and mBtnVideo2. Video controls are VISIBLE only with camera permission and INVISIBLE otherwise. Mic controls are VISIBLE when audio is connected. Without connected audio they are GONE if the meeting came from a conversation and INVISIBLE otherwise. At one later point they are INVISIBLE.

The problem is that the caption views under mBtnAudio2, mBtnMic2 and mBtnVideo2 are not part of any of these calls. The fragment does not hold references to them, so their visibility never changes. That is why a caption can outlive its button.

The simplest fix that matches how the code already works is to bind each caption, text_audio2, text_mic2 and text_video2, as a FuzeTextView field. I then add it to every UiUtil.setVisibility call that already lists its button. I could wrap each button and caption in a container and toggle only that. But these calls already pass loose views side by side, such as mLayoutMic and mBtnMic2, and a container would mean reworking the layout. A visibility listener on each button would hide the coupling and is easy to break. Passing the caption next to its button keeps the rule readable at each call site.

The caption must take exactly the value its button takes, not a simplified one. Where the code picks INVISIBLE so the layout keeps its space, the caption must also be INVISIBLE, or the row will shift or leave a stray label. Where fromConversation gives GONE, the caption is GONE too. I need to cover every branch: the audio-connected branch near the mic handling, the fromConversation versus camera-permission branches for video, the connected-meeting setup that handles audio, mic and video together, and the later fallback that makes the mic INVISIBLE. mBtnExit2 appears in the same calls. I am not adding a caption for it here, so whether it has one is worth a separate look.

The binding class must find and clear the three new fields. The find step uses findRequiredViewAsType with FuzeTextView. The unbind step sets them back to null. Because the lookup is required, every layout variant this fragment inflates, portrait and landscape, must contain views with those ids and of that type. Otherwise binding will probably fail when the screen opens. I still need to check each layout file. I also need to confirm that UiUtil.setVisibility accepts the extra arguments as varargs, which the existing multi-view calls suggest.

A test should open the meeting screen in each main state and check that every caption's visibility equals its button's. The states are: from a conversation; connected with and without camera permission; and audio connected versus not connected. The GONE versus INVISIBLE cases matter most, because they are where the visual mismatch shows. A rotation check would also confirm that the landscape layout binds the captions without error.